The members-injector and factory classes in the base and presenter packages are typed against unclear names, `dagger.b_2` and `dagger.internal.c`. Dagger's published API exposes `MembersInjector` and `Factory` under those roles. These classes should be typed against the real Dagger interfaces so they compile against the actual library, wire into components correctly, and make sense to anyone reading them.

ElanRxBaseLayout_MembersInjector imports `dagger.b_2` and uses it everywhere a members-injector type appears. That covers the implemented interface, the `supertypeInjector` field, the constructor parameter, and both the return type and the parameter of the static `create`. The role is plain from how the class is used: it takes a supertype injector for BaseRxLayout and a `Provider<T>` for the presenter, and it injects the layout's fields. That is exactly Dagger's `MembersInjector`. The sibling activity injector and the presenter factories have the same mismatch, with `dagger.internal.c` standing where `Factory` belongs. I am doing a straight rename to `dagger.MembersInjector` rather than adding an alias or adapter type. An alias would keep the unclear name alive and would still not line up with what generated components expect.

Behaviour should not change. The asserts, the injection body and the generic bound `T extends BaseContract.BasePresenter` all stay as they are. Only the type names move. In this file the rename touches the import, the class declaration, the field, the constructor and `create`. Every other file that imports `b_2` or `c` needs the same treatment, and some of them probably sit outside the ones I'm looking at, so I'll search the project for leftovers. A test should build the injector through `create` with a mock `MembersInjector<BaseRxLayout>` and a presenter provider. It should then check that injecting an `ElanRxBaseLayout` calls the supertype injector and sets the presenter from the provider.